The shipped-order check in the order-details job test asserts that one layout container is hidden. What it should guard is what the user actually sees: no pay action once an order ships, and the logistics trace really on screen.

Today the shipped-order part of the test asserts that `ll_success` has visibility `View.GONE`. That ties the test to one container's own flag rather than to the behaviour the comment names, "no cancel or pay once shipped". If the screen keeps that container for other content, or hides the pay action some other way, the check breaks or misleads. I will assert on `tv_pay` with `isShown()`, which is false when the view or any ancestor is not visible, so it holds however the layout hides it. The old assertion's comment also named cancel, and this one does not check it.

The trace needs the same kind of check. The test reads rows from `rv_trace`, but rows can exist in a RecyclerView that is not displayed, so I will add `assertTrue(trace.isShown())` before the step order is checked. In the activity, `onEvent` cancels delivery of every event that reaches it, and that still needs a look. I will limit cancellation to "刷新订单详情" so lower-priority subscribers still get other events while the detail screen is open.